The view misbehaves when the interface is zoomed. The control strip above the world grows along with the zoom, and the world area takes whatever space is left over, so it stops matching the patches it draws. In a new model, the view should hold a world of exactly 21 by 21 patches of 11 pixels under a strip of fixed height. After zooming, the world should scale and the strip should not. A new widget's dialog should also refuse OK while the variable name is empty.

Today GraphicsWidget lays itself out with a BorderLayout: the strip sits at NORTH and the GraphicsWindow at CENTER, so the window takes all the space the strip does not. Zoomer.zoomWidget multiplies the wrapper's whole unzoomed height by the zoom factor, strip included. The strip only needs its preferred height, so the CENTER window picks up the extra and becomes taller than the world drawn at that zoom. ControlStrip also forces its preferred width up to at least 240, which is wider than a 231-pixel world.

I could patch the Zoomer alone. But as long as BorderLayout stretches the window, any rounding or width mismatch leaks into the world's size. Instead I'll give GraphicsWidget a null layout and its own doLayout. The strip spans the top at its preferred height. The window gets the world's size at graphicsPainter.zoomedPatchSize(), capped by the space available and centred horizontally. The Zoomer then scales only the part below the strip and adds the strip's height back unscaled. getPreferredSize takes the wider of world and strip. Once ControlStrip is displayable it reports its real width, and it falls back to 240 only before it has fonts to measure.

The test should open /system/NewModel.txt and assert that the window is 231 by 231 and the widget is 231 by 231 plus the strip's height. After two "Larger" selections it should be 277 by 277 plus the strip. It must restore "Normal Size" in a finally block so later tests aren't affected. Separately, I'll extend the cancelled-widget test: pressing OK with an empty name should leave the dialog thread alive before Cancel is pressed.